Parameters added to a URLManager with addParameter show up in the URL text but cannot be read back with getParameter on the same object. Callers have to rebuild the manager from its string to see them. Added parameters should be readable directly, and a repeated key should keep its last value, the same as when a URL is parsed.

Right now `addParameter(String, String)` only appends the encoded key=value pair to `url`. The `hash` that `getParameter` reads is never touched there. It is only filled by the pairs the String constructor parses, and the field declaration leaves it null. So on a manager built with the no-argument path, getting a parameter back probably fails, and on a parsed one it misses anything added later. The existing comment even records this limit.

I'll initialize `hash` where it is declared, so every constructor starts with a table. Then I'll put the raw, unencoded value into it in `addParameter`, so `getParameter` returns what the caller passed in and not the ISO-encoded text. `put` overwrites, which gives last-value-wins for repeated keys. I'll rewrite the comment to say so.

The int overload probably delegates to the string one, but that still needs a check. The constructors should be looked at too, in case one of them reassigns `hash`. A test should build a manager, add "n" as 5, and assert that `getParameter("n")` returns "5".